Parameter null checks across the codebase call a helper named `IntrinsicsKt.checkNotNullParameter`, and in one place `NullChecks.checkNotNullParameter`. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That way the checks resolve against the real runtime class, and every class, including `DivListAdapter`, reports null parameters in one consistent way.

In `DivListAdapter`, the constructor checks `divs` and `div2View`, and `invalidatePatchCache` checks `divPatchCache` and then the `dataTag` under the name "tag". All four calls go through `IntrinsicsKt.checkNotNullParameter`. That helper is not the Kotlin runtime's null-check class. The standard entry point with this signature, an object plus a parameter name, is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Because the call shape is the same, the fix is to switch the class and add the import. I keep every parameter name string exactly as it is, including "tag" for `dataTag`, so messages do not change. Writing manual `if (x == null) throw` checks would also work, but it would break from the convention every other class here follows.

The same swap is needed in every class that uses the old helper, and in `ViewAttachTracker`, which uses `NullChecks`. Once nothing references `IntrinsicsKt` or `NullChecks` any more, they may become unused, which still needs a look. Odd calls such as `ContextHolder8` passing a literal null stay as they are apart from the class name. A test should check that a null `divs` or `div2View` passed to the constructor throws, and that the exception names the parameter.